The EVM, Tron, Gas Pool and WalletConnect view models each carry their own request and flow plumbing. In EvmViewModel this shows in calls that pass the view model into shared flow helpers two or three times over, as separate collectors. The result is hard to read and hard to reuse across chains. I want the per-request logic pulled out of the view model bodies so each public method reads as a single call. Observable behaviour must stay exactly as it is: which LiveData gets updated, and which failures show a toast to the user.

Today EvmViewModel keeps `_gasList` and `_gasPrice` private and exposes them through public `var` properties that point at the same LiveData instance. Each public method launches in `viewModelScope` and calls a generic helper. `obtainGasPriceFlow` receives `this@EvmViewModel` once. `obtainEstimateGasFlow` receives it twice at the end. `sendTransactionFlow` and `sendDappTransactionFlow` receive it three times. The view model is filling several collector roles at once. `reportInternalTxn` is private, takes a nullable `txHash`, and forwards it to `reportInternalTxnFlow`.

The repeated `this@EvmViewModel` arguments exist because the helpers can't reach the private backing fields, so the view model has to hand itself in as the receiver. I'll make the backing fields and `reportInternalTxn` internal instead. Then module-level helpers such as `obtainGasPriceWithCollect` and `obtainEstimateGasWithCollect` can post results straight to `_gasPrice` and `_gasList`. I prefer this to keeping the collector parameters, because the call sites carry no information beyond "this view model". The public `gasList`/`gasPrice` vars are already writable, but writing through the backing fields keeps the helpers aligned with the rest of the class.

The toast flags have to survive the change. Gas price and gas estimation pass `false`. `sendTransaction` and the dapp send pass `true`. `sendTransactionFlow` now takes the request first and the flag second, so I need to check that order at the new definition. `reportInternalTxn` moves to a non-null `String` hash, so any caller holding a nullable hash must handle null before calling it. Inside it, the three-argument `reportInternalTxn(false, txHash, chainIndex)` must resolve to the helper and not recurse into the two-argument member. The arity differs, but I'll confirm the resolution. The dapp path builds `SendDappTransactionFlow` and invokes it with the launch scope. Why it is named and shaped like a type is unclear, but it must still receive `dappParamsModel` and `account`.

The same visibility change and helper extraction applies to WalletConnectViewModel, TronViewModel and GasPoolViewModel, and the helpers themselves still have to be written in the module. Tests should check four things. Obtaining the gas price updates `gasPrice`. Estimation updates `gasList`. Gas-query failures produce no toast while send failures do. The dapp and internal-report paths still fire with the same arguments.